Looking up an activity's connections fails outright when that activity has no connections row yet. Room throws instead of reporting that nothing exists. Callers need a plain "no connections" answer so that activities without a saved row can still be handled without crashing.

In ActivityConnectionsDao, getActivityConnections declares a non-null ConnectionEntity return type. The doc comment already admits that Room throws when no row matches the activityId. An activity whose connections have not been stored yet turns into an exception rather than an empty result. I want the query to return ConnectionEntity? so Room hands back null for a missing row. The first-row-wins behaviour on several matches stays as it is. I could wrap the call in try/catch in the repository, but that hides the condition behind exception handling. A nullable type puts the absence in the signature, which is more honest.

ActivitiesRepository.getActivityConnections simply forwards the call, so its return type has to become nullable too. Every caller then needs a look to handle null. The database test now has to reach facebookPageName through a safe call. A test should also check that an unknown activityId returns null and does not throw.